Every background operation in the spreadsheet extension catches exceptions and reports them to the error handler. Each catch block repeats the same logic to turn the exception into a message, falling back to the exception's string form when it has no message. Only one copy explains why the fallback exists. The catch blocks should stay consistent, and any future operation should get the same non-null error text without copying the expression again.

Today each worker Runnable in Spreadsheet_Extension ends with a catch (Exception ex) that prints the stack trace. It then calls postError with ex.getMessage() when that is non-null and ex.toString() otherwise. postError takes a final String and posts it to the UI thread through activity.runOnUiThread. The null check is repeated in five catch blocks. Only the first carries the comment saying getMessage can return null and that toString is the fallback. A new operation could easily skip the fallback and hand the handler a null.

I'll change postError to take the Exception and pick the message inside it, moving the comment there with the logic. The message stays a final local, so the anonymous Runnable can still capture it. Every catch block then just calls postError(ex) after printStackTrace, which stays in place. I considered a small helper that returns the string while keeping postError's String signature. Passing the exception is simpler, though, and every caller already has one. I still need to check whether anything else calls postError with a plain string. If so, it would need an overload or an adjusted call.

Behaviour should not change: the handler gets the same text as before in both cases. A test should throw an exception with a message and check that the handler receives exactly that message. It should also throw one with a null message, such as a bare NullPointerException, and check that the handler receives the toString form rather than null.